The lesson journey test for a quiz reached by the countdown only checks that the quiz eventually appears. It never confirms that the next-lesson countdown was shown when the lesson ended, so it passes even if the quiz opens some other way. The downloads test also needs to seed its record with the current creation-time field name.

Right now `aQuizReachedByTheCountdownIsLeftForGoodOnBack` calls `endTheRuleOfThirds()` and then waits until `current is QuizFragment`. That says nothing about how the quiz was reached. The video fragment now reports a finished lesson to its host through `onLessonFinished`, and the host should then count down to the next step. The test should pin down that step: `before.binding.nextLessonLayout.root` must become `View.VISIBLE` before the quiz shows. I use `waitInPlace` rather than checking after the quiz appears. By then the lesson fragment has probably been replaced, so its layout is no longer meaningful. `waitInPlace` probably polls while staying on the current screen. One edge case is a short countdown, so the wait has to catch the layout before navigation happens. The existing `waitFor` and back-press checks stay as they are.

The downloads seeding sets `created_at` on the download record. That field is probably now named `download_created_at` on the entity, so the fixture has to use the new name or it will not compile.